The local cache file collection no longer lines up with the code around it. The descriptor type it takes now lives in a different package. The creative's asset list, the storage listing call and the key helpers in ResourceKeys all go by new names. ResourceKeys.keyOf already expects the relocated type. The collection also hands out a Fetcher-named lookup that returns a Loader, which is confusing now that a separate Fetcher class sits on top of Loader. The collection needs to build again against these APIs, behave exactly as before, and use names that match what it returns.

Today the collection keeps two maps of Loader keyed by the string from ResourceKeys.keyOf. The descriptor's shared flag picks which map is used. The get-or-create happens inside one synchronized block on lock, so concurrent callers for the same key get the same Loader. The refresh method lists file names from storage outside the lock. It skips any name that is neither a shared nor a local key. For the rest it builds a Loader, passing whether the name's paired key is also in the listing. If the listing fails, it returns the error and leaves the maps alone.

The need is consistency. ResourceKeys.keyOf now takes common.AdException and reads its shared and url fields, so importing ad.AdException here no longer matches. On ResourceKeys the prefix checks are now isPermanent and isTemporary, and its own comment says these tell keys apart by the "res-5." and "res-6." prefixes. The paired-key lookup is now withSuccessSuffix. Elsewhere the creative exposes its assets as trackedAssets, and storage is reached as remover.storage.store.list(). CacheResult already uses ok, as DirectoryStore does. I also want the accessor to be called getLoader, because it returns a Loader. Fetcher is now its own class that registers with a Loader, and keeping "fetcher" on this method would blur the two. For the same naming reason, refresh becomes initialize and handlerThread becomes thread.

I could keep the old method names as thin wrappers around the new ones. I don't want two names for the same operation, though, and I'd rather have the compiler point out every caller. So I rename in place and update the callers of getFetcher, refresh and handlerThread. Those callers still need a search across the project, including wherever the handler thread is started. The logic itself stays the same. getOrCreateFiles still calls the accessor once per asset. findFiles still maps a null asset to a null entry. The listing still happens outside the lock.

Several edge cases should come through unchanged. A failed listing must still return the error without touching the maps. Names carrying neither prefix must still be skipped. The shared flag passed to each Loader must still come from the permanent check, not the temporary one. The last constructor argument must look up the success-suffixed form of the name in the full name set, not in the filtered list, so that a name's partner counts even when the partner itself is skipped.

Tests should cover the following. getLoader returns the identical instance for repeated and concurrent calls with the same descriptor, and shared and non-shared descriptors land in different maps. getOrCreateFiles and findFiles walk trackedAssets in order. initialize ignores unrelated names, marks permanent names as shared, and sets the paired flag only when the success-suffixed name is listed. When the store listing fails, the error comes back and existing entries stay as they were.